When I enter a large amount in the "Update vehicle option price(s)" or "Update vehicle option part cost(s)" setup screens, the stored value is not exactly what I typed. For example, a price or unit cost of 1,234,567.89 is saved slightly wrong. Smaller amounts like 2,500.00 or 12.34 come through correctly, which is why this has gone unnoticed. Both screens should store exactly the amount entered, to two decimal places, however large it is. Prices and part costs feed quoting and costing, so even a few pence of drift matters.

Both update dialogs read the amount cell as text and parse it with the application amount format through `setAmount`. They then cast `getAmount()` to float before passing it to `updateVehicleOptionPrice` or `updateVehicleOptionPartCost`. Those methods take a float and concatenate it straight into the SQL update, so the database receives the float's string form. A float holds only about seven significant decimal digits. Amounts with few digits survive the round trip, but something like 1234567.89 cannot be represented closely enough, and the text written into the SQL no longer matches what the user typed.

The fix is to stop narrowing. `getAmount()` already returns a value wide enough to cast from, so I will keep it as a double all the way through. Both private update methods change their parameter from float to double, and the call sites drop the `(float)` cast. I could instead round to a BigDecimal or format the number explicitly before building the SQL. That would touch more code, though, and a double carries roughly fifteen to sixteen significant digits, far beyond any realistic price or part cost. The existing string concatenation will then emit the double's form. The comments that describe narrowing to float need rewording so they don't describe behaviour that no longer happens.

Edge cases: a double's string form switches to exponent notation for very large or very small magnitudes. I should confirm the database accepts that if it ever appears, but for values in the millions it should still be plain decimal text. The part cost path also updates `TotalCost` from the unit cost. Whatever computes it should now get the exact unit cost, and the test will show whether it does. I should also check whether other callers or dialogs in the project cast amounts to float the same way. That probably deserves a separate look rather than being folded in here.

For tests, I am extending the existing `VehicleModelJobsTest` cases rather than writing new ones. I will add a `TC-UPD` option priced at 80 and enter 1234567.89 for it. I will also add a `TC-UCD` part with quantity 1 and unit cost 3, and enter 1234567.89 for it. The expected aggregates then have to show `TC-UPD 1234567.89` and `TC-UCD 1 1234567.89 1234567.89`. These pin the precision for the stored price, unit cost and total cost, and the unchanged expectations for the existing rows confirm nothing else shifts.